The method in Item that works out what an item is worth is named rollDefense. Its locals are named baseAttack and defenseBonus, and two comments refer to it by that name. It has nothing to do with defense. It takes the buy price, scales it by unspent stat points and socket count, then adds gem values. Anyone reading code that calls it is misled. The method and its locals should carry names that describe pricing, with no change in behaviour.

Today rollDefense handles types 1 and 2. It takes getBuyPrice(), starts a percentage at 100, raises it by 5 for each unspent point in stats[4], and adds slotBonus by socket count. It then scales the buy price by that percentage with GameMath.scaleInt and adds twice mountSpeeds for each filled gem slot. Every other type just returns getBuyPrice(). Nothing here is random and nothing involves defense, so the name and the locals baseAttack and defenseBonus are simply wrong. The method's doc comment already describes an appraisal of price.

I'll rename the method to getAppraisedPrice, baseAttack to buyPrice, and defenseBonus to gemPrices. I'll also update the comment on slotBonus and the comment beside the stats[4] initialisation, since both name the method. Another option would be to leave rollDefense as a deprecated wrapper. Since this is a public final method, a clean rename is simpler, provided every caller is updated. The arithmetic, the switch cases and the fallback stay exactly as they are. Empty gem slots, marked by a negative value, are still skipped, and a null stats array still leaves the bonus at 100.

Callers elsewhere in the project that use rollDefense still need a look, probably in shop or sell code, so they compile against the new name. A test should pin the value as unchanged. For example, the doc's case of 4 points and 3 sockets should give a 150 percent multiplier plus twice the gem values, and items of other types should return their buy price.